The Google subscription description screen reaches its views through single-letter binding fields (c, g, i, b) that say nothing about which view is which. Switch it to readable, id-based binding names matching the layout, so the code is clear and safe to maintain.

Right now onFirstResume in GoogleSubDescActivity sets the three explanation texts (strings 9, 13 and 15, each formatted with the app name) on viewBinding.c, viewBinding.g and viewBinding.i, and wires viewBinding.b to finish(). Nothing in those names tells a reader which TextView gets which string, or that b is the back button. The binding class for bgas_sub_description_google now exposes fields named after the layout ids: bgasIvSubBack, bgasTvSubExplain9, bgasTvSubExplain13 and bgasTvSubExplain15. So I point each assignment at the matching descriptive field and read them through binding rather than viewBinding, as the dialogs in this module are also doing.

Behaviour should not change. The same strings get the same app name argument, and the back view still just calls finish(). I should check that BaseVBActivity offers binding. A quick test should confirm that the three texts contain the app name and that tapping the back icon closes the activity.